When a refund push notification arrives while the order list is open from the main screen, the list is not refreshed and stays stale until the user reloads it by hand. A refund notification should make the visible order list fetch its data again, so merchants see the updated order status right away.

Today the notification service only speaks "退款成功" for a refund notification. As far as the existing test shows, a payment push already leads to a "store_pay_order_list" request, but nothing in the test observes an "order_list" request after a refund. The order list reached from Main2Activity through llContact probably only loads when it is first shown. The service has to tell whatever order list is currently showing to reload, probably through a broadcast or a shared event that the list subscribes to while it is visible. This is better than starting a new activity or pulling data inside the service, because the list already owns its request logic.

In the test I build Main2Activity, click llContact, and wait for the first "order_list" request. Then I clear TestBackend so the first load cannot satisfy the next wait. After delivering the refund notification, the test checks that the speech is unchanged and that a new "order_list" request is sent. The listener must be unregistered when the view goes away so no leaked receiver fires. That still needs a look in the list code.